Several Robolectric test classes each carry their own private copy of two chores: waiting for work that finishes on background threads, and emptying the preferences that `PreferenceHelper` holds across the whole run. The copies have drifted apart. Some poll with a fixed iteration count and return a boolean, others use a wall-clock deadline and fail outright. One never runs the main looper at all. They also reach the preference field in different ways. I want every test to wait and reset in the same way, so that a timeout reads the same everywhere and a fix only has to be made once.

Today `DialerTest` defines a private `waitFor` that loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper for 50 ms, then returns whether the condition finally held, and every caller wraps it in `assertTrue`. `CallFlashTest` has a different version that loops 500 times with a 10 ms sleep and never touches the looper. `ThemeTabsTest` and `CustomThemesTest` each hold an identical static `waitFor` with a 5000 ms deadline that idles the looper 10 ms per step and calls `fail("timed out")`. The `@After` reset is split the same way. `DialerTest` and `CallFlashTest` dig out `PreferenceHelper.preferences` through a `Field`, while the theme tests use `ReflectionHelpers.getStaticField`.

`FreshApp` already serves as the shared test support class, so it is the natural home for both chores. I am taking the theme tests' version as the one to keep. It fails with a message instead of handing back a boolean, so callers cannot forget the assertion. It is bounded by real time rather than an iteration count, which matters because the work runs on real threads. For the reset I prefer the `ReflectionHelpers` form over the hand-rolled `Field` lookup. It is one line, and it lets the `@After` methods drop `throws Exception`.

In `DialerTest` this means the private helper goes away and the calls become a static import of `FreshApp.waitFor`, without the surrounding `assertTrue`. `clearPreferences` just delegates. The imports for `SharedPreferences`, `PreferenceHelper`, `BooleanSupplier` and `assertTrue` become unneeded. `Field` must stay, because the search test still reads `DialingActivity.contactThread` reflectively. `Looper` must stay too, since the key-typing loop idles the main looper directly. The lambda that checks whether that loader thread is alive still fits `BooleanSupplier` as it is, including its catch that returns false.

The timing changes a little, and I need to keep that in mind. The old `DialerTest` loop advanced the looper clock by 50 ms per pass across at most 100 passes. The shared version advances it by 10 ms per pass and stops after about 5 s of wall time. Anything posted with a long delay therefore needs more passes to come due, and each pass is shorter. I expect the conditions here to settle well inside 5 s, but the delayed UI updates on the call-log and contact pages probably deserve a look if anything turns flaky. `CallFlashTest` changes in a bigger way: it will now idle the main looper while it waits. Handlers there that used to sit unrun until something else idled may now run mid-wait. That should bring the behaviour closer to a real device, but the torch and blink assertions are where I would watch first.

The other classes change the same way. `ThemeTabsTest` and `CustomThemesTest` lose their local `waitFor` and the imports that only it needed, and their `clearPrefs` calls the shared one. `CallFlashTest` drops its boolean helper, its `Field` import and its own reflection. Any further test classes that copy either chore should be moved over too, so that no stray variant keeps the old semantics alive.

The suite itself is the check. Every `waitFor` call site has to pass as before, now through a single helper. A wait that never comes true has to end in a "timed out" failure rather than a false return that is quietly ignored. Because the preferences outlive each test's `Application`, the tests should also still pass in any order: each `@After` has to leave them as a fresh install has them.